On the home screen the "点击加载更多" footer depends on when the first page of goods arrives. On most starts that page lands before the home list is built, and then the footer never appears, so users cannot page past the first goods. Separately, a list row meant to be collapsed (footer or pull header) can still show its text, so lists like the address list show "点击加载更多" when there is nothing more to load. The footer should show exactly when more can be loaded, whatever the timing, and home tests should check what is on screen.

The home tests start the app once in setUp. Before creating MainActivity they reach into ShopServer by reflection and hold a lock on its private "shop" field, so the first page cannot be served until after the first layout. That forces the one ordering where the list already exists when the response comes back. Real starts usually go the other way: the progress dialog goes up, the page lands, and the home list is built afterwards. The tests never cover that path, and it is the one that is broken.

The cause is in HomeFragment.setLoadMoreEnabled. It forwards the flag to listView only when listView is not null, so a call made before the list exists is dropped. When the list is later built, setPullLoadEnable is never called with the requested value, and the footer stays off even though there are more pages. The fix is to store the requested state in a field on the fragment and apply it where the list is set up, next to setIsAutoLoadMore. A queued runnable or a re-request would also work, but a stored boolean is the smallest change and stays correct whatever order the events come in.

The second problem is how the tests judge the footer. The old footer() helper read the layout height of the last adapter row, but that number does not match what is drawn. XListView's rows are TextViews with a layout height of 0, and a ListView measures a child whose height is not positive at its natural height. So a "collapsed" row still shows its text. I plan to override onMeasure in newRow so the row is always measured exactly at its layout height. The tests should then check visible text: scroll near the end, wait until the grid has no pending layout, look for "点击加载更多" in the screen text, and scroll back. The pull-refresh check should likewise wait until "正在刷新…" is gone from the screen rather than read a header height of 0. The header's layout height right after the release is still a fair check that the pull registered.

To cover both orderings I am replacing the setUp launch with a start(firstPageFirst) helper that every test calls. With firstPageFirst it creates the activity, waits until the latest dialog is a ProgressDialog that is no longer showing, and only then finishes start, postCreate, resume and visible. That way the page lands before the list exists. Otherwise it moves through the lifecycle straight away. Either way it waits for the home list view before reading the grid. It also puts the instrumentation in touch mode, because a device enters touch mode on the first finger touch, and only in touch mode does the pull show the top row. Without that the pull test would not match a real device.

The paging test uses the first-page-first path, because it is the one that failed. Failure, countdown, ticker, banner and shortcut tests keep the list-first order, so both paths run. Since ShopServer is no longer locked, the reflection import goes away. With the measure change, other list tests, such as the address list, should wait for layout to settle and check that no stray footer text appears.

A test has to pin down several things: the footer is visible after the first page when it arrived before the list was made; it is gone after the last page ("没有更多商品了") and after a failed request; and it comes back after a pull refresh once the refreshing text has cleared.